The reactive wrapper classes, such as BoardPositionListReactiveObject, call trackReactiveGet, triggerReactiveSet and __v_canSet with every argument spelled out by parameter name. Some wrappers elsewhere also give explicit type arguments. This makes every accessor long and binds each wrapper to the current parameter names of those runtime helpers. The wrappers should call the helpers in one short, consistent style that depends on argument position. Getters, setters, refused writes and triggers must behave exactly as they do today, because any slip in a key string or in argument order would break reactivity without any error.

Every overridden property in this wrapper follows the same pattern. The getter calls trackReactiveGet with target, key, targetValue, isReadonly and isShallow, all passed by name. The setter first asks __v_canSet(prop = ...) and returns silently on refusal. It then reads the old value from __v_raw, writes the new one, and calls triggerReactiveSet with target, key, oldValue and newValue, again by name. The same is true for userHead, timeRecord, mobile and name. Sibling wrappers use the same pattern, and some also spell out type arguments such as trackReactiveGet<NODE_INFO, String, Number, Number>. In some places __v_canSet is already called positionally, as in NameColorReactiveObject, so the style is inconsistent across wrappers.

I want each call to pass its arguments by position, in the order the helpers declare them. I will keep only targetValue named, probably because it marks the value being read among several similar arguments. Kotlin allows a named argument among positional ones only when it sits in its own position. So targetValue has to stay third, with __v_isReadonly and __v_isShallow after it in declared order. I still need to check the helper signatures to confirm that order. A single swapped boolean would compile and quietly change the readonly or shallow behaviour. For the same reason I am not reordering anything or touching the setter logic. The early return, the read-before-write of oldValue, and the trigger after the raw write all stay as they are.

Where explicit type arguments are dropped, inference has to produce the same types. That matters most for nullable properties like complete680: Boolean? or color: UTSArray<Color>?. I expect it to hold, since the third type parameter comes from targetValue and the property type fixes the return. Each key string must still equal the property name, because the getter and setter match on that key. I am only touching argument passing, so the existing keys carry over, but a search across all wrappers is worthwhile. The same rewrite has to cover every reactive wrapper, not just this file, so the style ends up uniform.

A test should check that behaviour is unchanged. Reading each property through a reactive instance should register a dependency that fires when the same property is set, and the trigger should see the correct old and new values. A write refused by __v_canSet, for example on a readonly instance, should leave the raw value alone and trigger nothing. Readonly and shallow flags should still reach trackReactiveGet in the right slots. A plain compile of all wrappers also catches any inference mistake, but not a swapped boolean.